When an EditView is set to the NUMBER_TYPE_NUMBER number mode, the soft keyboard does not come up as a numeric keypad. The field accepts only digits and '.', so the keyboard should be a decimal number pad that includes the decimal point.

In numberRequire, the custom NumberKeyListener on etEditMiddle filters input to digits and '.', but getInputType tells the IME what kind of keyboard to show. For NUMBER_TYPE_NUMBER it returns InputType.TYPE_MASK_VARIATION. That is a bit mask for pulling the variation field out of an input type, not a usable input type. It carries no class bits, so IMEs probably fall back to a text keyboard, or behave unpredictably. The other type already returns TYPE_CLASS_NUMBER and works.

Since '.' is allowed, the right value is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. That keeps NUMBER_TYPE_NUMBER distinct from the plain integer case and gives the user a key for the dot. I'll also update the comment, which currently describes the mask value. The accepted-characters filter stays as it is.

A test should check that getInputType on etEditMiddle's key listener returns the class-number-plus-decimal value for NUMBER_TYPE_NUMBER, and plain TYPE_CLASS_NUMBER for the other type.